The streak counter, the week row on the Today screen and the tracker's month calendar each group visits by day in their own way. VisitDayGrouping and VisitDateGrouping both do it on the Today screen, and a calendar-specific grouping does it for the tracker. The day keys could drift apart, so the streak and the week row could disagree. Visits should be grouped by day in one consistent way everywhere.

Right now the streak calculation builds its per-day map with y3.o5.a over a VisitDayGrouping of the active visits. Further down, the week row builds a second map over the same non-deleted visits, using VisitDateGrouping. The comments at both places say the keys must be each day's ISO text, matching LocalDate.toString(), because goalMet and the week lookup read them that way. Two separate grouping classes make that contract easy to break. I'll point both call sites at one grouping, DayList, and have the tracker month calendar use it too instead of CalendarGrouping.byDate. The lookups stay as they are.

I'm not removing the second grouping pass yet. Sharing one map across the two composer-remembered blocks would change their caching, so both blocks still compute their own map. The imports need tidying: VisitDayGrouping and VisitDateGrouping go away, and DayList must end up imported exactly once. Other callers of the old classes still need a look before those classes are deleted. A test should group visits that share a date and visits on different dates. It should then check that each map key equals that date's toString() and that the streak count and week row agree.